The small UI helpers are scattered. Fragment-transaction creation lives in a navigation-package class, while display sizing and byte-padding helpers sit in a UiHelper reached through two different nested Encoding paths, and in one place through a bare Encoding package. The byte-padding helper is also called by two different names. Some fields are named inconsistently too, such as the LED readout text views and the graph wizard's step labels and buttons. I want one UiHelper location used everywhere, with call sites and field references updated to match, and no change in behaviour. Then the sensor and graph screens build against a single, predictable helper.

In this click listener, the panel's flow and port-settings screens are opened by building a FragmentTransaction through FragmentTransactions.newFragmentTransaction(manager, manager), with fragment.f1_3 passed as both arguments. That happens in six places, each split Local versus token, including the dialogHelper pair and the pair that sets syncListener to a new PortSettingsFragment. The same listener also resets the LED readouts to "0 ". When AppState.ledAEnabled or AppState.ledBEnabled is set, it shows the matching layout and writes "0 " into that LED's text view. Otherwise it hides the layout.

The problem is that these helpers are spread across several homes. The transaction factory sits in the navigation package. Other classes import UiHelper as Encoding.UiHelper, as app.bluetooth.receiver.Encoding.UiHelper, or through the Encoding package, which they then dereference as Encoding.UiHelper. Padding packets with filler bytes is called appendByte in LineGraphWithnewUi and addByte in SensorMonitorFragment. I'm collapsing all of this into a top-level app.bluetooth.receiver.UiHelper, so every caller imports one class.

For this file, the navigation import goes away and the six transaction sites call UiHelper.newFragmentTransaction with the same (manager, manager) arguments. I could keep FragmentTransactions as a thin forwarder, but two entry points for one operation is the kind of split I'm removing. Other files are moving to the single class in the same pass, so a forwarder would only linger. The bundles, "compsList", "assemblydata" and "assembly", stay as they are, and so do the commit calls. Only the factory's owner changes.

The fragment's LED value fields are also being renamed as part of this tidy-up. Their new names match the sensor text naming used elsewhere. So the two "0 " resets now write to sensorText1 and sensorText2 rather than ledValueA and ledValueB. The pairing must be kept exactly: A maps to the first and B to the second, and each write stays inside its enabled branch. If I swapped them, a reading would show on the wrong LED row with no compile error to catch it. This depends on the fragment class declaring those fields under the new names. I still need to check that the rename was done there and that nothing else in the project refers to the old names.

Elsewhere, every caller of the old padding names has to switch to the unified method. Those loops depend on it returning the grown size. If they don't get it, they never reach 25, 10 or packetLength, and the fixed-index set() calls afterward throw IndexOutOfBoundsException. GraphFinal's step labels and its next and back buttons are getting descriptive names too. PortInputFragment and GraphSelectFragment must use the new names, and their comments about which label gets the distinct background need to follow. I should also search for any remaining imports of navigation.FragmentTransactions or the Encoding paths, so nothing still refers to the old locations.

Since behaviour should not change, a test should open each of the six branches and check that the expected fragment arguments land in the bundle and that the transaction commits. It should confirm that enabling only LED A resets only the first readout and hides layout B, and the reverse. It should also confirm that the padded sensor and robotics packets still come out at their full lengths, with the marker bytes at the same indices.